The comments in the seller item-preview download helper, and in the sibling request helpers, name the loading marker and the success-code set inconsistently with the other comments in the project. They should use one shared naming, so readers can match each comment to the same references elsewhere.

In downloadAirdropCodes, the code posts Resource.loading() before the download starts. It then treats the response as a success only when its code is in ResponseCodes.successCodes. After a success, `!!` on a null body throws, and the error ends in handleRequestError. The comments describe this using the Kotlin names. The other request bodies (deListItem, deleteItem, updateItem, the search loaders, the upload body) use the same comment style. The upload comment already says Resource.n, so the comments are already mixed. I want one naming across all of them: kl1.l() for the loading post, f4.b for successCodes, and f4.a for uploadSuccessCodes. Why these short names were chosen is unclear to me, but the mapping has to stay the same in every file.

I change only the comments. The calls themselves still use Resource.loading() and ResponseCodes.successCodes, so behaviour does not change. Because of that, there is no new behaviour for a test to check. The existing tests should still pass as they are. The main risk is a wrong mapping, for example writing f4.b where uploadSuccessCodes is meant. I also need to check the files I haven't edited yet for the old wording.